When a jump to a specific message fails in group chat, paging is supposed to go back to the older and newer modes it had before the jump. At the moment it doesn't, and older/newer loading stays stuck in Offline mode after a failed jump. The previous paging modes should be restored so scrolling and loading work normally again.

In GetGroupMsgUseCase, when the request is a jump (isJump), the older and newer paging modes are both set to ChatPagingMode.Offline right away. The backup copies, backupMode and backupServerMode, are only read from pagingState further down, after the start-message lookup. By that point a jump has already overwritten them. So the "backup" holds Offline, and restoring it after a failed jump changes nothing. The comment above those reads even says jump sets the modes to Offline "above". The ordering is the bug.

The fix is to capture both modes before the isJump block, ahead of any change to pagingState. I'll move the comment along with them and reword it to say "below". Non-jump paths read the same values they read now, unless something between the two points changes the modes, which I should check. Snapshotting is simpler than working out the prior mode again on failure. A test should start with non-Offline modes, make the jump fail, and assert that the original modes come back.